In the profiler window, the legend pane on the right always takes up space, even when the overlay legend entry is hidden. Its row of buttons also forces a wide minimum width, so shrinking or splitting the window squeezes the plot too far. The legend should disappear completely when the overlay entry is hidden, and both the plot and the legend should stay usable at narrow widths.

Right now ProfilerWindow puts legend.getPane() in the right slot of a BorderPane next to the plot/cornerItem StackPane. That pane is always visible and always managed, so it reserves width even when the overlay category has nothing to show. Inside each LegendEntryBase the header buttons sit in an HBox, which cannot wrap. Its minimum width is therefore the sum of all the buttons, and that minimum forces the legend column wide. Nothing protects the plot from being squeezed either. My plan is to bind the legend pane's visibleProperty to the visibleProperty of the OVERLAY_KEY entry, and to bind managedProperty to visibility so a hidden legend releases its space. I'm using bindings instead of toggling by hand in the overlay controller so the pane can't fall out of sync. This assumes getEntry(OVERLAY_KEY) exists once addCategory has run, which is why the bind goes after that call. I'll also give the plot a minimum width of Spacing.scale(34) so it keeps a readable size.

In LegendEntryBase I'll switch buttonBox to a FlowPane with matching gaps and set setPrefWrapLength(0) so the buttons wrap instead of widening the column. Right alignment stays. A test should check three things: the legend pane is neither visible nor managed while the overlay entry is hidden; it comes back when the entry is shown; and the buttons wrap at narrow widths.